ExcludeSongActivity calls framework methods through short, unclear names: `a(...)` on the fragment manager and an override of `N()`. These names should become the real AndroidX ones, so the up-button handling and the menu sync on back-stack changes read clearly and match the public API.

Right now `onCreate` shows `ExcludeFoldersFragment` and then passes a lambda that calls `syncMenuWithFragment()` to `getSupportFragmentManager().a(...)`. The comment next to it says this lambda keeps the title and the save item in step with fragment changes, so that call is the back-stack listener registration, `addOnBackStackChangedListener`. The override `N()` runs `onBackPressed()`, then `handleBackFragment()`, and then delegates to `super.N()`. That is the toolbar up-navigation hook, `onSupportNavigateUp`. Its body and its order stay exactly as they are; only the names change.

The same renaming runs through other activities such as `ChangeThemeActivity` and `SongToPlaylistActivity`, and through `ExcludeFoldersFragment` (`E0()` becomes `requireActivity()`). So I rename consistently and don't restructure anything. A check should confirm two things: pressing up still pops the fragment and calls `handleBackFragment`, and the save menu still updates after the include fragment is pushed or popped.